FindSuperFocusTask, the celebrity records list, cannot be built or used. Its constructor expects a request type that is never declared anywhere a caller can reach. Screens that show this paged Player list need a plain way to create a request carrying the page size and the uid. That request should be nested in the task itself.

Right now the constructor of FindSuperFocusTask takes a parameter typed FindSuperFocusTask$FindSuperFocusRequest. It is unclear what that name refers to, since nothing declares it as a type. So the task neither compiles nor gives callers a way to state which page size and uid they want. The constructor javadoc already says the helper supplies both. GetMaxRankRecordsTask and GetMyCollectionWorkTask have the same kind of dollar-named parameter and need the same treatment. The newer tasks, such as GetSongsByTagTask and FindCollectedByPlayerTask, already declare their request as a public static final class nested in the task that extends LoadMoreRequest. I will follow that pattern rather than add a separate top-level file.

The nested FindSuperFocusRequest gets a public uid field and a constructor taking count and uid. count is the page-size field inherited from LoadMoreRequest. The constructor does not set start, so it probably keeps whatever default LoadMoreRequest gives it; that still needs a look. The nested class needs a LoadMoreRequest import, and every caller that builds this task must switch to the nested name. A test should check that the request holds the given count and uid, and that the task still targets "compositionHandler/findSuperFocus".